The Hilt fragment base classes give their once-per-instance injection hook a different name from the one the fragment hierarchy uses. The hook, its overrides and its callers should all share one name, so each fragment keeps a single, consistent injection entry point.

Each Hilt fragment base class, this one included, overrides a protected injectIfNeeded(). That method sets the injected flag before injecting, so injection happens at most once per instance. Both onAttach(Context) and the older onAttach(Activity) call initContextWrapper() and then this hook. The Activity overload first runs the Preconditions check that componentContext resolves to the same activity. The logic is fine. What needs to change is the name: the hook is to be called inject() across the hierarchy.

Because the method carries @Override, the superclasses (AccountTabBaseViewFragment, ScreenFragment and probably others) must declare inject() too. I still need to find every declaration and caller of the old name. I prefer a straight rename to keeping injectIfNeeded as a delegating alias, because an alias would leave two overridable entry points that subclasses could override inconsistently. The flag-first guard, the precondition and the call order stay as they are. A test should confirm that attaching through both overloads still injects once, and the build should turn up any mismatch the @Override leaves behind.